The audio player activity works, but the code has become noisy and hard to read. It is full of casts that the compiler reports as redundant. It copies fields into local variables that are used only once, and it uses variable and parameter names that say the wrong thing about where a value comes from or what it holds. Neighbouring classes, the cache service binder and the track list adapter, have the same clutter. I want this code tidied so that lint stays quiet and readers are not misled. Playback, caching and the track info dialog must behave exactly as they do now.

The activity keeps an audioCacheService field. In several places it copies that field into a local named cacheService and then works only through the copy. The cache-switching block goes further and assigns the same field to the same local a second time before the merge step. The cancel-download path in the track menu does the same thing. These copies add nothing. I will use the field directly in the saveCache/switchCache logic, in the per-activity cache merge that starts AudioCacheLoader, and in the cancel intent sent to FileDownloader. The branching stays exactly as it is: the null-cache case, the empty currentFile case, the case where another file is registered and saved before switching, and the isNotFound and currentFile guard on the merge.

Many findViewById calls here are wrapped in a cast to TextView, RecyclerView, LinearLayout or ScrollView. The compiler already flags these casts as redundant, probably because findViewById is generic against the SDK we build with. I will drop them in the activity, in the track info dialog, in the status and time text setters, and in the adapter's TrackViewHolder. The cast on getItem from the adapter goes too, since that method already returns AudioItem. So does the cast of audio.playlist to Playlist inside the instanceof check, because the field is already that type. None of this changes which view is found or when.

Naming is the other half of the work. In the playlist-loaded callbacks, the local svcPlaylist holds the result of Audio71600_PlaylistManager.getCurrentPlaylist(), so "svc" points a reader toward the service when the value comes from the manager. I will call it managerPlaylist. In isNewBadHtml, the doc comment talks about a uri compared against lastBadHtml, but the parameter is named html. I will rename it to uri so the signature matches the comment. In the service, onBind takes an arg0 that I will rename to intent, and it stores the binder in a temporary before returning it, which I will drop. The single-use audio local in the one-argument applyLoadedPlaylist can be inlined as well.

One edit needs more care. In the track menu's play handler there is a final svcPlaylist that copies playlist just before the intent is built. I want to read playlist directly. The difference is that the null check and the read of .id become two reads instead of one. This handler probably runs on the UI thread, as do the callbacks that reassign playlist, so nothing should change the value between those two reads. I will still confirm that no background path writes playlist before I rely on that. Once the copy is gone, the requestCode comment and the extras stay as they are.

The cleaner alternative the code suggests is a small helper that returns the cache service, or pulling the whole cache-switch block into its own method. That would be a structural change mixed into a cleanup, and it would make review harder. Keeping each edit local means every change can be checked for equivalence on sight.

A test has nothing new to assert, but it should pin down that nothing moved. Opening the activity with no cache loaded, with a different cache file open, and with the shared file already open should give the same switchCache and saveCache calls as before. The merge should still start AudioCacheLoader only when the activity's cache file exists and is not the current file. Cancel should still fire only for QUEUED or DOWNLOADING items. The track info dialog should still hide empty sections. A lint run should show the redundant-cast warnings gone.